In Assignment3's join method, the midpoint used as a node's split key is computed through a scratch variable, avg, that is declared at method scope and outlives its single use. I want that temporary gone so the method is easier to read, with the split key values left as they are.

Right now join declares min, max and avg together at the top. Inside the loop it stores (max+min)/2.0 into avg and then copies avg straight into joined.value. Nothing else reads avg, so the variable only adds state that lives across loop iterations for no reason. I can assign (max+min)/2.0 directly to joined.value and drop avg from the declaration line. min and max stay, because they are still set from firstC and secC before the midpoint is taken.

The behaviour does not change. It is the same double expression, evaluated at the same point, with the same inputs. The comment's example still holds: leaves 1.0 and 2.3 give 1.65. A test should build two leaves with those values, run join, and check that the parent's value is 1.65, min is 1.0, max is 2.3 and count is 0.